The master-socket test for presence and challenges assumes asha connects first and then sees ben come online as a new-friend event. That no longer matches how presence reaches the app. The test should instead have ben online first, then check that asha's connection reports him in her online friends list with ONLINE status. The challenge-request and challenge:ready flow stays as it is.

Right now the test connects asha through SocketClient and waits for any userUpdateEvents value. It then brings ben up on a raw socket client that emits "online" on connect, and waits for SocketClient.newFriendEvents to carry ben's id with status ONLINE. The test leans on the server pushing a live "friend came online" event to an already-connected user. Presence is now probably delivered as an onlineFriends list on the user update at connect time, so the old sequence is the wrong shape. I'll reverse the order. Ben connects first, and I register an "online_friends" handler on his socket as a readiness signal. Once that fires, he has been through the server's online handling, so asha's later snapshot can include him. Otherwise the test races. Only after that do I connect asha and wait until userUpdateEvents.value?.onlineFriends contains ben's id.

The status assertion moves from newFriendEvents to the entry for ben inside onlineFriends, still compared uppercased to "ONLINE". The await should check for ben specifically rather than any non-null update, because an early update might not list him. The challenge:ready listener is registered on ben before connect, as before. Everything after that stays the same: ben sends challenge:send_request and asha sees it in challengeEvents. Nothing outside this test needs to change.